Several Robolectric job tests each carry their own copy of the same waits: fetch the user's info from the server and block until it answers, and load the start's global config and block until it arrives. The copies drift and clutter the tests. Each wait should live in one place that every job test reuses, so the tests read as the steps they check.

In AiVideoJobsTest a private fetchUser sets a flag inside UserInfoManage.getUserInfo's callback and calls ScreenTestSupport.await on it. The same method exists in VideoJobsTest, and PayJobsTest and CreatorJobsTest inline the same steps under different flag names. The config wait, which observes HomeModel().getGlobalConfig() until it fires, is written out in PayJobsTest, CreatorJobsTest and GuideJobsTest. It also already sits inside ScreenTestSupport.main. ScreenTestSupport already holds the shared await and setup helpers, so the waits belong there. I'll add fetchUser and loadConfig to it, and main will call loadConfig instead of keeping its own copy. I'm choosing this over a base test class because the tests don't share one setUp shape. PayJobsTest waits for both config and user, and several tests refetch the user in the middle, after a payment or after granting make-video.

Each caller then drops its UserInfoManage or HomeModel import once nothing else in it uses them. The behaviour has to stay exactly the same: each call starts its own request and blocks until that request's callback fires. That matters because the mid-test refetches need the fresh user state. No new test is needed. The existing job tests, passing unchanged, are the check, especially the cases that refetch after PayRoutes.completePayment.